The variety-name check in CropVarietyPresenter calls an empty-string helper with an unreadable name, `m.a`, so nobody can tell from the code what it checks. Make the check clearly read as "is the name empty" without changing what it does. The same cleanup is needed across the other callers.

Right now addVariety guards on `m.a(name)` from com.blankj.utilcode.util. When that holds, it shows farm_tips_variety_name_empty and returns early. The name `m.a` says nothing, and the same opaque call also sits in GoodsPresenter, GreenRegionPresenter, PersonalSettingPresenter, the beans, the adapters, DiskCache and Logger. Some comments even describe behaviour in terms of "m.a holds". I'll point every caller at `StringUtils.isEmpty`, which says what these checks are meant to do. I'm doing the whole set at once because a half-renamed codebase is worse than either state. Logger also uses `e_2.g` and `e_2.b` for file checks, and those move to FileUtils names in the same pass.

I'm assuming `m.a` and `StringUtils.isEmpty` treat null and "" the same way. Whether whitespace-only input counts as empty still needs checking, because the name-empty toast depends on it. A test should pin down that null and "" trigger the message and return early. Non-empty names should still go on to the add request.